The tuple-scheme classes and their round-trip test are written against an in-house protocol type, de_2. Its methods have unclear short names like a, w, x, z and b. The scheme code should be readable and checkable against the standard Thrift tuple protocol. The test should exercise that same protocol, so the wire order is easy to verify.

Right now each scheme's a method casts its protocol argument to de_2 and writes through overloaded a(...) calls. Its b method reads back with w, x, z and b(width). From the field types I'd guess w reads i32, x reads i64 and z reads a string, but nothing in the names says so. That makes it hard to check that the reader mirrors the writer, which the comments insist on for field order and mask width (1 bit, 7 bits). The fix is to cast to TTupleProtocol and use writeI64, writeString, writeI32, writeBitSet and the matching read calls. Both methods should also take TProtocol and declare TException, instead of the mixed cy, cz, cf and dn types.

The test's roundTrip helper has to build a TTupleProtocol over its TMemoryBuffer, or the casts will fail. The dj base class and the other schemes probably need the same signature change, and I still need to check them. The test should keep asserting that the reader consumes every byte, with optionals both present and absent.